ProductImage depends on two helpers with unclear names: a field annotation and a hash helper from an unrelated package. This makes its JSON mapping and hashCode hard to read and check. It should use the standard Gson field-name annotation and a plain hash expression, with the same JSON keys and hash value.

Right now ProductImage maps imageUrl, productId and isPrimary to the JSON keys "image", "product_id" and "is_primary_image" through an annotation called b_2. Its hashCode goes through d_2.a(imageUrl, id * 31, 31). Neither name says what it does. I'll switch to Gson's SerializedName with the same key strings, so deserialization keeps the same field mapping. I'll write the hash out as ((id * 31 + imageUrl.hashCode()) * 31 + productId) * 31 + isPrimary. That keeps the documented id, imageUrl, productId, isPrimary order. I read d_2.a as "add the string's hash, then multiply", so the value is probably unchanged. That reading should be confirmed against the helper.

The new expression calls imageUrl.hashCode() with no null check. So a null imageUrl would throw, and I need to check whether the constructor already rules that out. The sibling model classes move the same way. A test should pin down three things: each JSON key populates its field, two equal images hash equally, and the hash matches the formula above.